The room settings screen, like the private chat and room mode screens, reaches the image and video picker and Uri-to-path conversion through several wrapper classes. These have scattered, inconsistent package names such as picker, v4 and permissioncallback, so the same picker is used in different ways in different places and the code is hard to follow or build against. Picking cover images or a video in room settings should go straight through the Matisse picker library, with one shared Uri-to-path conversion. Results, request codes and the stored gallery-method preference must behave exactly as they do now.

Right now PPRoomSettingActivity imports MatisseBuilder from a picker package, FileUtils from v4, and PermissionCallback from permissioncallback. It starts the image picker with MatisseBuilder.from(currentActivity) and can allow up to 3 selections for SVIP users or 1 otherwise. It starts the video picker the same way. In onActivityResult it reads single system-gallery Uris through FileUtils.PathResolver.getFilePathFromUri and reads Matisse picks through MatisseBuilder.obtainResult. The related screens do the same job through their own wrappers, including UriPathResolver, v4.uri.FileUtils and an l4.MatisseBuilder whose method names are unclear. So one picker is reached through several differently named entry points.

I want every screen to depend on com.zhihu.matisse.Matisse directly and to share one Uri-to-path routine, MyUtils.getFilePathFromUri, which the other screens are also being moved to. In this file that means replacing the three imports: PermissionCallback now comes from the callback package, next to ResultCallback, and PermissionHelper stays where it is. Matisse.from takes the place of both builder calls, and the chained options stay the same.

The return type is the trap. The old obtainResult returned a List<String> of paths. Matisse.obtainResult returns Uris, so I have to call Matisse.obtainPathResult to keep passing strings into uploadSelectedImages and to keep photos.get(0) in the video branch working. The video branch calls the result method several times on the same Intent. I keep that as it is, since each call only reads the extras. I also keep the existing branching. On the Android 13 path one path goes straight to upload without recording the visit method. Below 13, a non-null data.getData() means the system gallery and writes 2 to setJalleryVisitMethod, and otherwise the Matisse result writes 1.

There are edge cases to check. The comment says the single-entry list always holds one element even when path resolution returns null, and uploadSelectedImages only checks for an empty list. I need to confirm that MyUtils.getFilePathFromUri also returns null rather than throwing for Uris it can't resolve. If it doesn't, this branch would crash where it used to just upload nothing useful. The video path also depends on obtainPathResult giving real file paths that MediaMetadataRetriever can open for the duration check, so that needs a look for content Uris. Other callers of the old wrappers elsewhere in the project still need to be found so those wrappers can be dropped cleanly.

The first thing to test is that the module compiles with no references left to picker, v4 or permissioncallback. After that, a test should pin down the picker results. An image from the system gallery should give a one-element list and store method 2, and a multi-select from Matisse should give path strings and store method 1. On Android 13 and above, one path should be uploaded with no change to the preference. A video pick should use only the first returned path and still go through the 2 to 5 second duration rule.